The DDL methods on the abstract connection class have names that say nothing about their purpose: getFieldWidthsForObject, getFieldWidthsWithLimit, getFieldWidthsForColumn, getFieldWidthsForTable and getFieldWidthsForFilter. Each one actually creates or drops an object, field or lookup field. Their parameter names (fieldLimit, allowCached) are also misleading. Anyone reading the statement code or the adapter gets confused about what each call does. The method and parameter names should describe the operation each one performs, with no change in behaviour.

Each of these abstract methods on AdapterConnection carries out one DDL action and returns the map of objects whose metadata must be reloaded. Their names all suggest "get field widths", and the parameters are misnamed too. The int passed to the add-column method comes from table.getColumnCount(), so it is a column number, not a limit. The boolean passed to the drop-table method is ddl.cascade, not a caching flag. SforceAdapter already delegates each one to MetadataOperations, where the methods are called createObject, addField, dropField, dropObject and addLookupField. The clean fix is to reuse those same names on the abstract class and rename the parameters to columnNumber and cascade. I don't want to add wrappers or keep the old names as deprecated aliases; that would keep the confusion around.

Every override and caller has to move together. That means SforceAdapter's overrides, with the cascade value passed on to metadataOperations.dropObject, and the DDL dispatch in SforceImplStatement. Any other subclass or caller probably needs the same rename, and I should search for that. The existing DDL tests should pass unchanged, since behaviour is identical. What needs checking is that CREATE, ADD COLUMN, DROP COLUMN and DROP TABLE (with and without CASCADE) still return the same changed map to loadSchema.